The editor's dark theme colour groups have no plain base or raised surface shades. A new overlay group also needs surface colours. Composables that ask for these names cannot resolve them today. Each group should offer them, dark for surface groups and light otherwise.

Today ThemeColorGroup exposes a long list of packed colours, such as accent, card, enabled and background. Each is set in the constructor, and the surfaces flag decides whether a plain name is dark or light. Nothing answers to base, raised or a_2, so code that reads those from a group, including the new overlay group in EditorTheme, has nothing to bind to. I add base and a_2 following the existing surfaces rule: 0xFF202124 when surfaces is true and 0xFFFFFFFF otherwise. For raised I use the fixed card tone 0xFF303134 in both cases, because an elevated surface should look the same whatever the group's role. The name a_2 is unclear, but EditorTheme also gains a group by that name, so I keep the field spelled exactly that way.

Every field is final, so each one must be assigned in every constructor. EditorTheme calls a no-argument ThemeColorGroup() as well as ThemeColorGroup(true). That no-argument constructor probably also needs these fields set, and I still need to check it. A test should pin base and a_2 to dark with surfaces=true and white with false, and raised to 0xFF303134 either way.